Several user-facing strings in the IAMMsg message bundle are misspelled. The vendor name reads "Novel" instead of "Novell", the database label reads "Oracel Database", and the scheduler label reads "DIP Quartz Scheduer". These typos look unprofessional in the UI and should read correctly.

The IAMMsg ListResourceBundle maps keys to display text, and three of those values have spelling mistakes: VENDOR_NAME_NOVL, ORACLE_DB and DIP_QUARTZ_SCHEDULER. I only correct the value strings and leave the keys untouched. Callers look these up by key, so renaming a key would break lookups elsewhere. The key STAUTS_NOT_APPLICABLE is also misspelled, but for the same reason I leave it alone. Fixing it would mean finding every caller, and that is a separate task.

Other locale variants of this bundle, if any exist, probably need a look to see whether they repeat the same typos. Nothing else should need to change, since the keys stay the same. A simple test can fetch each of the three keys from the bundle and assert that the values are exactly "Novell", "Oracle Database" and "DIP Quartz Scheduler".